In the carta porte info panel, clearing the tariff or unchecking the enable box leaves an old "comext" tariff in the saved info. Saving should drop any existing "comext" in those cases so the stored data matches what the user chose. A tariff the user clears should not come back.

Right now `save(JSONObject info)` returns early when `enabledCheck` is off, so anything already in info stays. When the check is on, it replaces "cartaporte" as a whole. It only puts "comext" with "fra_ara" when `tariffPicker.getValue()` is non-null. If the tariff is null it does nothing, and the comment says an existing one is left untouched. So a user who removes the tariff, or disables the section, still has the old "comext" saved. Clearing has no effect.

I'll remove "comext" in both places: on the early return, and in an else branch when the picker is empty. "cartaporte" still stays as it was when the check is off. That is the documented behaviour and I'm not widening it. The javadoc and the inline comment need updating to match. `JSONObject.remove` on a missing key should be harmless. Tests should cover three cases. With the check off, an existing "comext" is removed and "cartaporte" is kept. With the check on and no tariff, "comext" is removed. With the check on and a tariff chosen, "comext" is written with that key.